The zoomed multi-pane viewer misbehaves in three ways. Its serialized XML should hold every pane added since the last zoom. After a reset to a new length, only the newly created panes should appear, sized to the new zoomed length. A zoomed data plot should aggregate all points in a cell, so MAX reports the largest one. Tests should pin these down.

The existing test in this class only checks that a plain frame shows one pane after `update(true)`. It says nothing about `ZoomedMultiPicPlaneFrame` once several panes have been created, or once `reset` has been called. I suspect the frame's bookkeeping of panes added since the last zoom is the weak spot. If `getSerializedXML` keeps only part of that list, or `reset(200)` leaves old panes or the old length behind, the viewer shows stale content. So I'll create a region pane and a data pane with a point, and expect two children in the XML. Then I'll reset to 200, create one region pane and update. Exactly one pane should remain, and its `getDataWidth` should equal `getZoomedConverter().getZoomedLength()`. That ties the width to the converter, not to a hard-coded number.

The aggregation case needs its own small test. A `ZoomedCoordinateConverter` over length 10 with factor 0.5 should put positions 0 and 1 into the first zoomed cell. If the zoomed `DataPlot` built with `DataAggregator.TYPE.MAX` reports 1.0, the constructor is probably taking only the first point it meets per cell. Because the second point is the larger one, the test catches that and expects 5.0. The fix itself belongs in the frame and plot classes, which still need a look.